The version B screen tests each carry their own copy of the same small helpers. Each one starts the app through the splash screen, writes a logged-in user into the "user" preferences, picks up the screen an activity started, waits for a toast, and types into or reads text from a view. The product purchase tests go through their own helper class for these, and the asset, account and bank-card tests have their own versions. The copies already differ a little. I want one shared set of these steps for all version B screen tests, so a fix lands in one place.

In the purchase-type tests, setup calls BProductScreens.login with the application context, a user number and a flag. Each buy test then calls BProductScreens.next(buy) to get the Intent that the buy screen started, and the insurance test waits for the revisit toast through BProductScreens.toast. The other helpers repeat this work in their own forms. BAssetScreens.login and BBindScreens.account both build SplashActivity, idle the main looper in 100 ms steps until it starts something, and throw that Intent away. Both then fill the "user" preferences by hand, one with PreferenceHelper.open and put, the other with getInstance and putLong or putInt. BAccountScreens has its own type, text, toast and next.

My plan is to put these steps on Screens, the shared test helper that every package already imports. Screens.startB runs the splash step. Screens.logInB(id, hasPayPwd) writes the user with id and status 1 and returns the PreferenceHelper, so each caller can add its own fields such as name, realName or mobileStar. Screens.started(activity) returns the started Intent, and Screens.toast, Screens.type and Screens.text cover the rest. I keep the Intent-returning form rather than BAccountScreens.next's build-the-screen form, because these tests assert the target class name themselves. BuyWaitActivity, for example, is checked but never opened. The rest of this file needs little change: BProductScreens.login drops its Context argument, since the helper can reach RuntimeEnvironment itself. Its boolean probably maps to hasPayPwd in logInB.

One edge case matters in the pension test. It calls started(buy) and then asserts that shadowOf(buy).getNextStartedActivity() is null. So started must take the Intent off the queue with getNextStartedActivity, not peek at it. It should also wait first, the way BAccountScreens.next waited on peekNextStartedActivity, because payment finishes asynchronously against the stub server. The insurance test also feeds started's result into BProductScreens.open, so the Intent has to be the real one the screen started.

Other changes follow from this. BProductScreens loses next and toast, and its login forwards to Screens. BAssetScreens loses its public open along with the splash code. BAccountScreens and BBindScreens switch to the shared calls, and their now-unused imports of Looper, Duration, ShadowToast and EditText go away. Any other caller of the old BProductScreens methods still needs a look, and so does each test that relied on a field the old login code set.

The existing tests act as the check. The insurance, toulian, virtual and pension purchases should still pass. They should land on BuySuccessActivity or BuyWaitActivity, write the order amount and holdings, and in the pension case leave no second started activity behind. The account and bank-card tests should also still see a logged-in user with the expected name and pay-password flag.